EventTracker exposes trackFirebase, trackSensors, logClick, logError and logPageView as static methods, unlike a singleton whose callers reach it through EventTracker.INSTANCE. Screens like the welcome page, the daily challenge tab and the "me" tab's painting and picture-book lists call these statics directly. The tracker should be used the same way everywhere, through its single shared instance, so it behaves like one object. What is logged, under which event names and with which properties, must not change.

Today the five logging entry points in EventTracker are static. logClick builds its data and calls logError, which forwards to trackSensors with EventName.babycolor_error. logPageView builds a LinkedHashMap of its own. trackFirebase packs the property map into a Bundle and leaves out values of unsupported types such as Double, Short or null. None of these methods reads per-instance state, so being static works. The problem is consistency: the class is meant to be a singleton, and static entry points let callers skip the instance entirely.

I will turn these five into public final instance methods and leave their bodies alone. The internal calls are unqualified (logClick to logError, logError to trackSensors), so they resolve against the instance without edits. trackedPages is a constant list that does not depend on any instance, so it stays static. I prefer this to keeping static wrappers beside instance methods, because two ways to reach the same tracker is exactly the split I want to remove.

Every caller has to move to EventTracker.INSTANCE: UserInfoActivity and DailyMissionFragment in onResume, and the item clicks in MyPaintingFragment and MyZalvaDorFragment. Other callers probably exist, and each still needs a look because a bare static call will stop compiling. I also need to check that nothing in a static context inside EventTracker calls these methods. A test should confirm that a page view or click made through INSTANCE still sends the same Sensors event and Firebase event name with the same properties as before.